The model classes, including the dashboard count response, mark each field's JSON key with an annotation named b_2 from a package called a5. The name says nothing about its purpose, and it is not clear that the JSON parser the app uses honours it. If the parser does not read it, mismatched fields such as obroRex (key "PG") silently come back empty. I want these models to use the JSON library's standard field-name annotation, with every existing key string kept exactly as it is. That makes the mapping obvious to readers and reliable at runtime.

ModelDashboardCount has three top-level fields: error, resultSet and status. Its nested ResultSet holds twenty-six String fields. Each field carries @b_2 with the server's key, for example "Error", "ResultSet", "Status", "BulletinList", "PG" and "UnfiledVELNEZA". The class comment says the key lives in that annotation, so a Kotlin property can be renamed without changing its key. That promise only holds if the deserializer actually looks at b_2. Whether anything registers b_2 with the parser still needs a look. The name is unclear and nothing in this file explains it. The simplest way to make the promise true is to use Gson's SerializedName, which Gson reads with no extra setup.

The change is a straight swap. I import com.google.gson.annotations.SerializedName, drop the a5.b_2 import, and replace each @b_2("X") with @SerializedName("X"), keeping the same string. I could instead rename the properties to match the keys and rely on default field naming. That fails for several reasons. The keys are capitalised while the properties are camelCase. obroRex maps to "PG", and velneZa maps to "VELNEZA". In sibling models, keys such as "15Day" and "e-Obdatix" are not legal identifiers at all. Explicit annotations are the only uniform option.

The same swap is needed in ModelChartData, OfficeName, ModelActionAppointment and probably every other model that imports a5.b_2. Any leftover use would keep a dependency on that unclear package. The observer file is also being moved onto recognisable types: RecyclerView's notifyDataSetChanged instead of d(), Rx schedulers, and Gson's JsonObject. This suggests Gson is already the parser in use, though the build setup is worth a quick check.

The fields that need the most care are those whose names differ from their keys. These are obroRex with "PG", velneZa with "VELNEZA", and case variants such as cMo with "CMO", cC with "CC" and dAK with "DAK". Any typo in a key would leave that field unpopulated. The fields are declared non-null, but a reflection-based parser will not enforce that, so a missing key probably produces a null where Kotlin expects a value. I will keep that in mind when reading the results. A test should parse a sample dashboard response containing every key, including "PG" and "VELNEZA". It should check that each property, especially obroRex and velneZa, holds the expected string and that status comes back as an Int. A similar round trip for the nested "15Day" and "e-Obdatix" keys in ModelChartData would cover the non-identifier cases.